The playlist manager for the Audio565483 screen no longer builds against the current Playlist class. It still refers to the loader and builder helpers, and to the loader's error check, by names that Playlist does not offer. Until this is fixed the app does not compile, and the screen cannot load, expand, save or cancel its playlist in the background. The manager should work with Playlist as it stands. Loading, staleness checks, saving and cancellation should behave exactly as they do now.

Audio565483_PlaylistManager is an IntentService. It keeps two volatile helpers. One is a loader typed as Playlist.Serializer, used both to read a playlist file and, when built with a playlist, to write one. The other is a builder typed as Playlist.Builder, which expands a list of tracks from resource arrays. When the service is cancelled or destroyed, it sets the loader's state to Serializer.State.CANCELLED; one path does so only when the loader is pending or running and the service is not saving, the other whenever a loader exists. In loadPlaylist, after load(this, filename), it keeps going only if the loader is neither cancelled nor reporting an error through hasError().

The Playlist class this manager is compiled against names these helpers differently. The loader is PlaylistLoader and the builder is PlaylistBuilder, and the loader reports a failure through hasFailed() rather than hasError(). Every reference the manager makes to the old names is therefore unresolved. I still need to check that the nested types keep the members the manager relies on: a public mutable state field with a nested State enum that has a CANCELLED value, isPending, isRunning, isCancelled, load taking a context and a filename, a no-argument constructor and one taking a Playlist, and a builder constructor taking an id and a title.

I'll keep the fix to a straight rename inside the manager and leave its logic alone. I could add aliases or adapter methods on Playlist that keep the old names alive. That would leave two sets of names for the same helpers and hide which one is meant, so I'd rather have the manager use the current names. The volatile fields, the cancellation paths, the staleness comparison and the status handling all stay as they are. The redundant null checks after each constructor call also stay.

There are a few things to watch. The cancel path in onDestroy and the one in the cancel action both write the enum constant, so both must switch to PlaylistLoader.State. The save path reuses the same loader field through the constructor that takes a playlist, so that call has to change as well. The hasFailed check must keep its meaning: a cancelled or failed load still returns null without setting a status, leaving the earlier status, normally LOADING, in place. The comment there still calls the loader a serializer, which is harmless. The other screens' managers, such as Audio564865_PlaylistManager, probably use the same old names and need the same treatment.

A test should confirm the following. A file saved within the staleness window loads and is returned. An older file, or one with a timestamp later than now, is reported as stale. A load that fails or is cancelled returns null and leaves the status untouched. Cancelling while a load or expansion is pending or running sets the helper's state to cancelled, though one cancel path does not do so for the loader during a save. Saving writes a file that loads back to the same playlist.